The dive bomb enemy no longer builds against the shared game object and enemy base classes. The base API now uses different names for its update, draw, collision, pick-up/release and effect callbacks, and for its fields for ground contact, removal, hittability, the self reference and the level map. The player's hit call and the timed-animation call have changed as well. Bring the dive bomb onto the current API so the project compiles again. Its behaviour must stay the same: the phase setup, arming, bounces, detonation, damage and removal on effect hits.

The dive bomb still speaks the old vocabulary of GameObject. It overrides tick, render, onContact, onEnterSlowMotion, onExitSlowMotion and onEffectHit. It reads and writes onGround, toRemove and self. It asks GameplayView.tileMap for terrain and calls player.registerHit. The base class and its neighbours now use update, draw, onCollide, pickUp, release and onEffectEvent, with grounded, needsRemoval, gameObject, GameplayView.map and player.startHitAction. Projectile and Hopper are moving to the same names, and the Enemy base is being filled in. With @Override on every hook, the bomb cannot compile until it matches. If it compiled without those annotations, its old-named methods would simply never be called, which is worse.

The fix is a faithful rename, not a redesign. Each overridden hook keeps its body and its super call. pickUp still arms the bomb, sets bounces to 1 and clears grounded. release still only defers to super. draw still draws the skeleton and then the collider when one exists. update keeps the same order of horizontal move, drop handling, fall gravity, zeroing x speed when grounded, and the ground snap or bounce. onEffectEvent still removes the bomb on any effect hit, now through needsRemoval.

The part that needs the most thought is hittability. The old code used three names: collidable set in the constructor, targetable read on the other object in the contact test, and hittable cleared on explosion. The base now offers a single canBeHit, so all three map onto it. An armed phase 0 bomb therefore detonates on, or damages, any object whose canBeHit is true. Once a bomb explodes, it clears its own canBeHit, so other bombs stop treating it as a target. In the detonated branch, the cast of other to Enemy depends on canBeHit being true only for enemies. That was already an assumption with targetable, and it probably still holds, but it is worth checking which objects set canBeHit.

Two smaller items do not map one to one. First, explodeAndScore writes gravityEnabled, which the base apparently no longer declares. I declare it as a private field on the bomb so the write still compiles; whether anything reads it still needs a look. Second, phase 1 used to call setStateTimed on the animation. The current equivalent is setFrames on Animator, so the phase 1 setup casts animation to Animator. The animation is built as a SkeletonAnimation, so I must confirm that type really is an Animator, or the cast fails at construction for every phase 1 bomb.

The rest follows mechanically. snapToGroundOrBounce and applyFallGravity switch from onGround to grounded. The terrain lookup goes through GameplayView.map. removeFromWorld reports through startHitAction, which is the same call Projectile now makes. The constructor assigns gameObject instead of self. The Animator import is needed for the cast.

A test should construct a phase 1 bomb and check that the cast and setFrames succeed. It should also run a phase 0 bomb through pickUp and check that it bounces once more before settling, since it settles only when bounces drops below zero. It should check that an armed bomb reacts in onCollide only to objects with canBeHit, that explodeAndScore leaves canBeHit false, and that onEffectEvent sets needsRemoval.